In the photo editor's Overlay tool, the cancel behaviour is wrong or at least untested. A user applies one overlay, opens the Overlay list again, taps a different overlay to preview it, then presses Cancel. Cancel should undo only the preview. The overlay list should close and the previously applied overlay should be shown again, and that applied overlay should be the one in the saved photo. The preview must not leak through, and the earlier choice must not be lost. That workflow needs to be reliable and covered by a test.

The existing overlay test in EditPhotoJobTest does the whole sequence inline. It clicks llFilterPhoto, taps the text for text_tool_title_overlay, reaches into listFilter's first child group, performs a click on the child at index 2, and idles. Only then does it tap filterApply. The new scenario repeats that open-and-pick sequence twice, once at index 2 and once at index 4. So I am pulling it into a small private static helper, previewOverlay(editor, index), that takes the index, and switching the existing test to use it. The helper keeps the fragile child-index navigation in one place, instead of copying it.

The new test applies the overlay at index 2, which the comment calls the yellow one. It then previews index 4, a cyan one, and taps filterCancel. Two things matter after Cancel. First, layoutListFilter must be GONE, so the tool panel actually closes. Second, the saved bitmap must reflect the applied overlay and not the previewed one. I check the second with assertCovered(savedPicture(editor), 2f), as the comment says, yellow over the blue and not cyan. I am reusing the same helpers as the neighbouring test, including the stub LocalStorageServer start, so the overlays load the same way.

The likely fault is that cancel either keeps the last preview or clears the overlay entirely. I still need to look at how the editor's cancel handler restores the state it had before the preview. It may need to remember the applied overlay when the list opens. The edge case worth pinning is exactly this ordering: apply, then preview, then cancel, with the saved output as the observable result.